The GameSetupMgr accessors have vague names like getSetupMode, getSetupValue and setSetupFlag. They hide that these control validation mode, hint mode and auto-complete. Every caller, including the remote-config handling in FirebaseMgr, should use names that say which setting it reads or writes, so the code is easier to follow.

In FirebaseMgr, case 4 of the remote settings switch takes a digit from 0 through 2 and passes it to GameSetupMgr.setSetupValue. That setter updates the cached value and, for a nonzero value, writes key "spga_05482", which getHintMode-style callers such as GameHintDialog read. Case 6 calls setSetupFlag(false) only when the value is false, and that clears the auto-complete preference "spga_05483". The generic names make these branches hard to audit, because "setup value" and "setup mode" sound alike but one is the hint mode and the other the validation mode under "css_m.GSM_001".

I am renaming rather than adding wrapper aliases, so no second name stays around to confuse readers. The FirebaseMgr calls become setHintMode(digiti) and setAutoCompleteEnabled(false). Behaviour stays the same: the 0–2 bound holds, and a "T" still leaves the flag alone. Every other caller needs the same rename, including MainActivity, SudokuDatabase, GameActivity, the dialogs, SoodexApp and GameSetupActivityTest. The existing tests should keep passing unchanged apart from the new names.